On the seat work rule screen, after a request fails, returns a non-zero code, or returns code 0 with no data, the list can stay stuck: the refresh indicator keeps spinning, load-more stays off, and later refreshes or page loads may not work. Each of these outcomes should leave the screen ready for the next request.

Right now the request callback resets mState to STATE_NONE only on the success path where the code is 0. The comment there even says the error and failure paths leave mState unchanged. The non-zero-code branch and the throwable handler call onRefreshOver and re-enable load more under some condition, but they never clear mState. If the screen checks mState before starting another load, which is probably why it is tracked, then one failure blocks every later request. Also, when the code is 0 but result.data is null, nothing inside the data-handling block runs, so the refresh indicator is never stopped and load more is never turned back on.

I'll add a null-data case that calls onRefreshOver and setEnableLoadMore(true). I'll also set mState = STATE_NONE in both the error branch and the throwable handler, and update the comment. Another option is a single shared finally-style reset, but the Rx subscribe has separate lambdas, so resetting in each one is the clearest fix. Tests should check that after a non-zero code, a thrown error, or null data, mState returns to STATE_NONE and a new refresh can start.